Several debug and payment helpers show their toasts through `ToastUtils2` in `com.syvetor.basis.utils`, while the basis utils should offer a single toast helper under the plain `ToastUtils` name. Having two near-identical names splits callers and makes it unclear which one to use. I want every caller, including `DebugSettingsBuilder`, to use `ToastUtils` for its toasts, with the same messages, contexts and durations as today. The debug menus, test options and the WeChat pay helper should keep behaving the same for their users. This matters so the project has one consistent toast entry point.

`DebugSettingsBuilder`'s `onChangeValue` shows a short toast through `ToastUtils2.makeText(...).show()` in four places. The first fires when the selected value is empty, using `AppContext.getContext()`, and then returns false. The second fires after a `SyhTask` is created for the activity found via `ActivityUtils.getActivityByContext`. The third fires in `onLoaded` just before `task.show(actContext)`. The fourth is in `onFailed`, where it shows the error string with the app context. The messages are `StringDecoder.decode` results, and I leave them as they are.

The fix is a straight rename at the call sites. I switch the import to `com.syvetor.basis.utils.ToastUtils` and call `ToastUtils.makeText` with the same arguments, including `Toast.LENGTH_SHORT`. I could add an alias or keep `ToastUtils2` as a forwarding shim, but that would keep both names alive, and ending that split is the whole point. So every caller moves. `DebugMenu`, `DebugTestOptionsBuilder`, `WxPayHelper` and `AnswerDebugMenu` make the same swap, and they also use `showShort`, `show`, `make` and `showToast`. `ToastUtils` therefore has to expose all of these with compatible signatures. I still need to check that it does, and that no other file keeps importing `ToastUtils2`, or the build will break.

The control flow stays the same. The empty-selection path still returns false, and the listener still toasts before showing or on failure. A test should check that an empty selection produces a short toast and returns false. It should also check that the loaded and failed callbacks each raise one short toast, with the error text on failure. Beyond that, compilation across the modules is the real check.